In the area picker, choosing a province that has no cities leaves the city and county wheels showing the previous province's entries. Confirming then reports a city and county that do not belong to the chosen province. A province with no city list, or a city with no county list, should instead show empty wheels below it and give back no city or county. Also, when the area wheel and the coupon wheel are both used in one activity, the second picker can open showing the first one's view. Confirming an empty coupon list should do nothing rather than fail.

Today `initCityAdapter` returns early when the province's `getRegionCityList()` is null. `initCtyAdapter` returns early in the same case, and again when the city has no `getRegionCtyList()`. The comment there says so: with no cities, the county wheel and `currentCtyList` keep their old contents. So when I scroll onto a province without cities, `cWheel`, `currentCitylist`, the county wheel and `currentCtyList` still hold the last province's data. Whatever the confirm handler reads from those lists is stale. Dropping that early return opens a crash path: in `initCtyAdapter`, for "上海市", `cityList.toString()` would throw if that province ever came with a null city list.

I want empty lists rather than early returns. In `initCityAdapter`, once the province is non-null, I set `currentCitylist` to the province's list, or to a new empty `ArrayList` when it is null, and build the `CityAdapter` as usual. In `initCtyAdapter`, the "no cities" branch should set `currentCtyList` to an empty list and give `ccWheel` a `CtyAdapter` over it before returning. A city whose county list is null gets an empty list the same way. I keep the early return when `cityIndex` is past the end of the city list or the city at that index is null; I am not changing that case here. I could have hidden or disabled the lower wheels instead. That would leave the static lists stale, though, and the confirm path would still read them. Emptying both the adapter and the backing list keeps the two in step. The log call becomes plain string concatenation, so a null list prints instead of throwing.

The second problem is the reuse check. `showAreaWheell` and `showCouponWheell` both rebuild only when `WheelUtil.context` is null or a different activity. They share one `dialog`, so on the same activity, opening the coupon picker after the area picker (or the other way round) reuses a dialog whose content is the other view. I will record the view most recently passed to `dialog.setContentView` in a new static field, set in both dialog-building methods. Each show method then also rebuilds when that recorded view is not the one it needs. For the area wheel that is `WheelUtil.wheel`, which is probably the area picker's root view. For the coupon wheel it is the `wheel` argument. Comparing by identity is enough, since the question is only whether this exact view is what the dialog shows. Keying on context alone cannot tell the two pickers apart.

The coupon confirm listener calls `couponItems.get(currentItem)` with no check. With an empty list that throws, so I return early when `couponItems` is empty. The dialog stays open, which matches how it already behaves when no listener is set.

The confirm handler for the area wheel is not part of this change. I still need to check how it turns the current wheel indices into city and county entities when the lists are empty. It probably yields null when the index is out of range, but if it indexes directly it needs a guard too. `getCurrentItem` on an empty adapter also deserves a look.

The test data should gain a province with no `regionCityList`, placed after one that has cities. A test should open the area wheel, drag the province wheel onto it, confirm, and assert three things: the province name is the new one, and both the city and the county come back null, not the last province's values. That pins the emptying behaviour. It would also be worth checking that opening the coupon wheel and then the area wheel in one activity shows the area view.